Several column layouts declare a local `verticalArrangement` set to `Arrangement.Top` that is never passed to anything, and the `Arrangement` import exists only for it. This is dead code that misleads readers into thinking the arrangement is configured there. Remove it, leaving layout behaviour unchanged.

In `CardOrAppBarContent`, the column branch builds `paddedModifier`, then assigns `Arrangement.Top` to a local `verticalArrangement`, then calls `ColumnKt.columnMeasurePolicy(Alignment.Companion.Start, composer, 0)`. That call never receives the arrangement, so the local has no effect. Its only purpose seems to be to keep the `Arrangement` import in use. I'm removing both the local and the import instead of wiring the value into the measure policy. The policy call as it stands defines the behaviour, and passing an argument would change a call signature I don't need to touch.

The same dead local shows up in the diagnostics content and screen, and in the fleet screen content. I'm cleaning those up together so the pattern doesn't linger. In each file I still need to confirm that nothing else uses `Arrangement` before its import goes. No test should see a change: the column's children should still stack from the top with start alignment and the same 4-unit padding.